Across the login and account screens, several view fields and local variables have vague names. Examples are `but`, `textview`, `i` and `manager`, and none of them says what the thing is for. That makes the click dispatch code harder to read and review. Rename them so each name says what it refers to, such as the send button or the service label. Behaviour must stay exactly the same.

In RealNameActivity, the send button is held in a field called `but`. It is looked up by the tag "zw_res2_btn_real_name_send", gets `this` as its click listener in initListener, and onClick compares the clicked view's tag against its tag before running the name and ID checks. The name only says "button", and it sits next to `btn_back`, so I'm renaming it `sendBtn` in the declaration, the lookup, the listener registration and the tag comparison. The same thing happens in the login fragments. `textview` is really the service label ("zw_res2_tv_service"), so it becomes `serviceTv`. The `i` holding `v.getId()` becomes `viewId`, and the `UserDao` local `manager` becomes `userDao`.

This is purely a rename. I'm deliberately not changing the logic, even though some of it invites it. The tag comparison with `==` stays as it is. The duplicate service icon and label branches stay separate. The order of the validation checks stays the same. Since these are private fields and locals, nothing outside each class should break, but I'll still check each file for leftover references so every one compiles. A test only needs to confirm that tapping send still runs validation and that tapping the service label still opens the feedback screen.